The message dialog's binding fields have names that contradict what the views do. The title is written into `messageTv`, the message into `titleTv`, the negative label into `confirmTv` and the positive label into `cancelTv`. This makes the dialog code hard to read and easy to break. The fields should be named for the role each view plays. What the dialog shows should not change.

`PublicDialogBinding`'s constructor takes four TextViews and a divider by position. It stores them in fields whose names fight both the parameter names and their real use. The first view, passed as `cancelBtn`, becomes `titleTv`, yet `PublicDialog` puts the message there. `contentTv` becomes `cancelTv` and gets the positive label. `confirmTv` gets the negative label, and `messageTv` gets the title. The behaviour is right, but every reader has to decode it.

I'll rename by position and keep the order. The first view becomes `dialogMsgTv`, then `dialogNegativeBt`, `dialogPositiveBt` and `dialogTitleTv`, with the divider left as it is. Because the order stays, `PublicDialogBindingImpl` still passes the same bindings array entries, so no view swaps roles. I'm not reordering parameters to match screen layout, because that would mean re-checking the bindings indices.

Every user must change with it: `PublicDialog`'s set-text and visibility calls, and the Impl's tag clearing, shared click listener and class comment. Whether the layout ids should match these names still needs a look. A test should check that title, message, negative and positive text each land in the intended view. It should also check that empty strings hide only that view and that both buttons share the click listener.